Our view holders and adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(DraweeView)`. Those casts are redundant and add noise. We want the lookups to read cleanly, with the target type inferred from the field or variable, and with no change in behavior.

In SpeechMasterAdapter, the MasterViewHolder constructor assigns avatarView, nameView and descView by casting each `itemView.findViewById` result to DraweeView or TextView. Since `findViewById` is generic, probably from the API level we compile against, the result type is inferred from the field it is assigned to. The casts add nothing, and lint likely flags them as redundant. Removing them keeps the same runtime check, because the generic call still casts at the assignment. So a mismatched layout id fails with a ClassCastException exactly as it does today.

The same pattern appears in RoundTableMessageAdapter, RoundtableMasterAdapter, AlbumListAdapter, RoundTableGuideActivity and CommentReplyRootView, so I'm cleaning them together. Inline uses like `((TextView) ...findViewById(...)).setTextColor` still need their cast because nothing gives the call a target type, so I leave those alone. No test is needed beyond confirming that the build compiles and the lists render as before.